The Robolectric test helper can bring the app through its first download. It cannot then put the app into the plain browsing state that the browse tests need. Those tests cover About, categories, places, favourites and search. They need the progress dialog dismissed and the lists showing. They also need a way to check the intent the app fires, for example the commercial screen and its delay. Finally, they need a way to simulate the user returning to the tabs from another screen.

Right now `start()` builds the `TabHostActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and throws the controller away. That leaves no way to pause and resume the activity later. Tapping a list row opens a commercial screen first, and only when the user comes back to the tabs does the list move on. So I keep the controller in a static field and add `backToTabs()`, which calls `pause().resume()` and then idles. This is closer to real behaviour than invoking `onResume` directly. `started()` only hands back class names, so I add `startedIntent()` returning the next started `Intent` from the application shadow. Tests can then read the component and extras such as `CommercialViewActivity.DELAY`.

`downloaded()` wraps `firstDownload()`, then clicks the positive button, which is Hide on the finished progress dialog. It also calls `started()` to drain anything launched up to that point, so later lookups see only the test's own intents. One catch: `backToTabs` depends on `start()` having run in the same test. The About check reads the version, and the lookup in `Utils` hard-coded a package name. It should query `context.getPackageName()` instead, so the test can expect "Version: 1.0".